The player's offline SCO progress code no longer compiles against the current TrackData model: the fields it writes and reads (data, taskId, status) are gone. It should build again and keep queuing progress records and uploading the first pending one as before.

Today, when progress is saved, PlayerController builds a TrackData. It puts the JSON payload in data, a key made of the current millis plus contentId plus csAssetId in taskId, and 0 in status, then inserts it through UploadableDataDaoImpl. Later it walks dataList, starts a ScoDataUploader for the first record's taskId and breaks. The model now names its fields userId, productId and attempts, so both the insert and the upload call break. I map the existing values onto those fields as they are: the JSON into userId, the key into productId, 0 into attempts. It is unclear why the payload lands in a field called userId, and I will check whether that is what the model and its DAO expect.

The key matters most. The comment says ScoDataUploader uses it as the broadcast action for its reply, so the value written at insert and the value passed at upload must be the same field, productId, or replies would never match. ScoDataUploader and UploadableDataDaoImpl probably read these fields too and need the same renaming; they still need a look. A test should insert a record and check that the uploader is started with exactly its productId, that only the first pending record is started, and that attempts begins at 0.